The SMS retriever and phone number hint modules get their Play services clients through in-project wrappers (SmsRetrieverClients, PhoneNumberHintClients) rather than Google's own entry points. Production should call the real Play services APIs, and tests should still run under Robolectric without Play services.

Today the SMS retriever module gets its client from SmsRetrieverClients.getClient(reactContext), a project wrapper in the smsretriever package. The phone number hint module does the same through PhoneNumberHintClients and PhoneNumberHintRequest. These wrappers seem to exist only so Robolectric tests can swap in fakes. That puts test scaffolding on the production path. It also makes the test host hard-code intent action and extra strings such as the SMS_RETRIEVED action and the status codes 0 and 15. I will call SmsRetriever.getClient directly here. The hint module will switch to Identity.getSignInClient with GetPhoneNumberHintIntentRequest. The rest of the listener and receiver code stays as it is.

Keeping the wrappers would mean more indirection to maintain. Instead, the test side gets Robolectric shadows. ShadowSmsRetriever returns a client whose startSmsRetriever succeeds at once, and ShadowIdentity proxies SignInClient. HostReactContext can then use SmsRetriever.SEND_PERMISSION, SMS_RETRIEVED_ACTION, EXTRA_STATUS, EXTRA_SMS_MESSAGE and CommonStatusCodes instead of literals. The shadows probably still need registering in the Robolectric config, which I should check. The old wrapper files can probably go. Tests should cover both outcomes: an SMS delivered with a success status resolves, and an empty SMS arrives as a timeout.